The account-settings screens compare server results and login outcomes against bare literals. Success is checked as "0000", the "not real-name certified" case as "1003", and the login callback branches on -1 and 1. These magic values are repeated in every activity that talks to the API, and only comments say what they mean. Each JSON parse result is also cast by hand. I want these checks to use the named values that the result and session classes expose, and the redundant casts dropped. Behaviour must not change. The code should read clearly, and a future change to a code should need editing in one place.

In the info-settings activity, the personal-info callback keeps the result in `personalInfo` only when `result.getCode()` equals "0000". The Sina callback opens the next activity when the code is "0000" and shows the real-name toast when it is "1003". The `onLoginFinish` handlers switch on -1 for a failed login and 1 for a successful one, then re-enqueue the original request. The same literals appear in the draw-money, email-binding, password-update and real-name activities, so the meaning of each number lives only in scattered comments.

The fix is to refer to named constants. The API result codes belong with `BaseResult`, since every response model is a kind of base result and already carries helpers like `isUserAcountInvalid`. The login outcomes belong with `UserSessionManager`, which produces them. I'll use `BaseResult.RESULT_CODE_OK` and `BaseResult.RESULT_USER_CERTIFICATION`, and `UserSessionManager.LOGIN_RESULT_FAILED` and `LOGIN_RESULT_SUCCESS`. I'm not adding a per-activity constants class, because that would scatter the definitions again. The login constants must be compile-time `static final int` values for `case` labels to accept them. The result codes must be `String`s so the existing `.equals` calls keep working. I still need to check that their values are exactly "0000", "1003", 1 and -1, or behaviour changes without any error.

The casts on `Json.parse` can only go if `parse` is generic in its return type, returning `T` inferred from the assignment target. I should confirm its signature in the json package before removing the `(PersonalInfo)` and `(SinaInfo)` casts. Otherwise those assignments won't compile. With a generic `parse`, the unchecked cast just moves inside the method and nothing at runtime changes.

Edge cases are few. The null checks on `result` stay ahead of `getCode()`, so ordering is unchanged. `getCode()` returning null would still throw exactly as it does now, since I keep `result.getCode().equals(...)` rather than flipping to `CONSTANT.equals(...)`. Switching the receiver would quietly change failure behaviour, and this is meant to be a pure refactor. The `default` branches and the fallback `request_fail` toast stay as they are. In this file I need to import `BaseResult`. `UserSessionManager` is already imported.

Other files change in the same pass. DrawMoneyActivity, EmailBundlingActivity, UpdatePwdActivity and RealNameProveActivity get the same code and login-constant replacements and lose their parse casts. DrawMoneyActivity also moves its "drawmoneyhtml" extra key to `FinanciConstant.BidInfo.BID_DRAWMONEY_INFO`. The receiving activity probably reads that key, so its value has to match or the form HTML gets lost. That needs a look. A few `onItemClick` parameter names get tidied too. Any other screens still using the literals should be swept the same way.

For tests, the behaviour worth pinning is mapping. A unit test should assert the constant values: `RESULT_CODE_OK` equals "0000", `RESULT_USER_CERTIFICATION` equals "1003", and the login constants are 1 and -1. Callback tests for the Sina flow should show that "0000" starts the target activity with the "html" extra, "1003" shows the real-name toast and anything else outside the re-login case shows the failure toast. A login-success callback should re-enqueue the request after showing the progress dialog.